The generated binding classes, EventCardBinding3 among them, do not build against the data binding runtime. Their constructors call an unclear helper to map views, and they lack the abstract overrides every ViewDataBinding subclass must provide. They need to compile and behave as proper bindings.

Right now the public constructor of EventCardBinding3 fills its bindings array through ViewDataBinding.g(root, 13, sViewsWithIds). That name is unclear, and it is not the static mapping helper the runtime expects generated code to use. The standard entry point is mapBindings(bindingComponent, root, count, includes, viewsWithIds). I'll call that with the same count of 13, which is one more than the highest slot, 12. I'll pass null for includes, since this layout has none. The class also overrides none of invalidateAll, setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class cannot be concrete without them.

invalidateAll will set mDirtyFlags to 1L under the lock and then call requestRebind(). That matches the synchronized reset to 0 that the class already does. setVariable returns true and onFieldChange returns false, because this layout declares no variables and no observable fields.

The other binding classes need the same treatment. SubEventsBinding is one of them, and its invalidateAll sets 2L instead. A test should inflate this layout, check that all 13 slots resolve, and confirm that invalidateAll marks the binding dirty and triggers a rebind.